When I open one of my own posts from the feed, the options menu has no "Edit" choice, only delete and cancel. Any post that came back from the server should be editable from the options dialog so I can fix a title or body after posting.

The options builder in SquaresUtils adds Edit only when expiresAt is null or its time is zero. But expiresAt actually holds the posted date, and every entry that came from the server has one. So the check hides Edit exactly for the entries that can be updated. Tweaking the condition wouldn't help, because expiresAt tells us nothing about editability. The fix is to always add Constants.Entries.Options.edit, then delete and cancel in the same order as today. I'll also correct the comment so nobody brings the date gate back.

The editor test currently gets around the bug by building the CreateFeedEntryActivity intent by hand with the post's id in "id". Instead it should go through the real path: call main.showEntry(realmPost(17)), pick "Edit", and use nextStarted() as the editor's intent. That pins down that Edit appears for a server entry with a posted date, and that choosing it opens the editor on the right post.